The comments in WebViewBinding3 and the other binding classes refer to methods by short letters like e(), i(), k() and n(). Nobody reading the code can tell which methods these mean. The comments should name the actual data binding methods so they are readable and stay accurate.

In WebViewBinding3, the class comment says e() only clears the flags and n() observes nothing. The comment in invalidateAll() says setting the single bit makes i() report pending work until the next e(). None of these letters match a method declared in the class, so the reader has to guess. The surrounding code makes the mapping clear. invalidateAll() sets dirtyFlags to 0x1L. The method that reports pending work is hasPendingBindings(), the one that clears the flags is executeBindings(), and the observer hook is onFieldChange(). The same letter names appear in many sibling bindings, and they use k() for invalidateAll().

I am only rewording comments. Behaviour does not change, so no test applies beyond making sure the code still compiles. The longer names push some lines past the width limit, so I rewrap them. I apply the same mapping to every binding class so the terms agree across the project. I also check each comment's claim against what the class actually does, rather than just substituting names blindly.